The focused-card live score path hands whatever the view's live score polling flow produces straight to a collector typed for LiveScoreResult. Because that polling flow's element type no longer lines up, this stops compiling or type-checking. Only LiveScoreResult values should reach the collector, so the card keeps receiving scores while focused.

transformLiveScore is an extension on FlowCollector<LiveScoreResult>. When the card is focused it emits everything from view.pollLiveScore(jvAsset?.liveScore, isLiveScoreEnabled) into that collector, probably through emitAll. When the card is not focused it emits emptyFlow(), so nothing stale is pushed. The trouble is the polling flow's element type. It probably now declares a wider type than LiveScoreResult, or a sibling type, likely because of a change to pollLiveScore elsewhere. Either way the focused branch no longer fits the collector. I'll confirm the declared return type of pollLiveScore.

I'll narrow the flow with filterIsInstance<LiveScoreResult>(). That keeps the unfocused branch and the emit path unchanged. I'm not casting because an unchecked cast would throw on any non-LiveScoreResult element, and filtering just drops those elements. The catch is that any other emission the poller makes now gets dropped silently, so I need to be sure none of them matter to the card. A test should check that LiveScoreResult items still arrive when focused, that other element types are dropped, and that the unfocused branch completes without emitting anything.